The first parameter of the `_validate` methods on generated metamodel classes and interfaces has a different name in each place: `shouldInstantiate`, `clear`, `_fatal`, `init` or `inst`. The source-information and support parameters vary the same way. None of these names say what the flag does, which is to turn on recursive validation of linked objects. Give every `_validate` one consistent set of descriptive parameter names so the code is easier to read.

Each `_validate` implementation checks `CONSTRAINTS_VALIDATED` and sets it before visiting children, so an instance is validated at most once and cycles such as nucleus to atom and back stop. In the AtomicNucleus implementation, the children `_atom()`, `_neutrons()` and `_protons()` are visited only when the boolean is true. Calling that boolean `shouldInstantiate` is misleading, because nothing gets instantiated. The flag only means "validate linked objects too." Elsewhere the same flag is called `clear`, `_fatal`, `init` or `inst`, and the second parameter appears as `_sourceInformation_`, `current` or `src`. I'm settling on `goDeep`, `sourceInformation` and `es` everywhere.

Renaming parameters in Java does not change overriding or call compatibility, so the interfaces and their implementations don't have to move together to compile. I still rename both for consistency. The behaviour must not change: the same guard and the same recursive calls, forwarding the renamed arguments. The explanatory comments also mention the flag by name, so they need the new name too. The remaining generated classes probably need the same treatment, and ideally the generator template, which still needs a look. No new behaviour needs a test, but the existing validation tests, including the cyclic nucleus and atom case, should still pass.